When the decoder receives a non-codeword event before any decoder token exists, it fails with a null dereference instead of passing the event on. Offering the event to engines can also break if the engine map changes at the same moment. Such events should reach every authorised engine reliably, with or without a token.

In the non-codeword branch, the code calls decoderToken.isValid() unconditionally and then walks mEngines.keySet() with an iterator. For each non-null Engine that isAuthorised(), it calls processEventParams(engineRef, eventParams). If an event arrives before a token has been set, the first call throws, and no engine gets the event. The recheck only means something once a token exists, so I guard it with a null test rather than building a token or returning early. Returning early would drop events that engines should still see.

The iteration is not protected, so an engine added or removed on another thread could break it partway through. I wrap the loop in synchronized (mEngines). The places that change mEngines probably need a look to confirm they lock on the same object, or the lock does little. A test should send a non-codeword event with no token set and check that authorised engines receive it without an exception.